The main screen's tab adapter is written against unclear names (c0, h0, d, c) instead of the standard androidx fragment paging API. That makes it hard to read and maintain, and it probably does not build the four pages itself. The adapter should follow the normal fragment pager contract, supply the overview, sky plot, satellite list and location pages in tab order, and fail clearly on an unexpected position.

Right now MainPagerAdapter takes a c0 and extends h0, passing 1 as the behavior so that only the current fragment is resumed. It overrides d for the page titles and c for a count of 4. As far as I can tell, no override creates the page fragments. I will move it onto FragmentManager and FragmentPagerAdapter, rename the overrides to getPageTitle and getCount, and keep the behavior value 1 and the count of 4. I will add getItem with a `when` over positions 0 to 3: OverviewFragment, SatelliteFragment, SatelliteListFragment, LocationFragment. That order has to match the title cases. Any other position throws a RuntimeException that names the position, the same way the title lookup already fails.

This adapter can't be converted on its own. Code that still refers to fragments by the unclear type m needs converting at the same time: SettingsCheckListener and SortRadioListener move to getTargetFragment and onActivityResult, using request codes 2 and 1. The preference accessors they call probably need their new names checked too. A test should pin getCount at 4, check that getItem returns the right fragment type for each of 0 through 3, check that position 4 throws, and check that every title position resolves.